When handwriting is enabled, the sheet's stylus-handwriting setup should wait for the next frame and then start stylus handwriting on each trigger. Today the frame wait goes through an unclear member, and the code depends on Compose internals it cannot properly reference.

When `HandwritingSettings.enabled` is set, `SheetRunner` launches a coroutine. It takes `Z.d_2.G(coroutineContext)`, which is probably the frame clock from the current context, and calls `x0` on it with `Ee.r_2(FrameCallback.INSTANCE, 6)`. The comment says this is meant to wait for the next frame. After that it reads `owner.mobileAppDetails()`. If that is non-null, it collects it with `F4.f_2(3, inputManager)`, which calls `startStylusHandwriting()` on Compose foundation's internal `InputMethodManager`. I am switching to the frame clock's `withFrameNanos`, which states that intent directly. Whether `G` can fail when the context has no clock still needs a look.

The collector uses an internal Compose type, so this file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. A sibling file in the same package needs the same suppression. I prefer this to writing my own wrapper around the input method manager, which would duplicate Compose's behaviour.

A test should pin down four things:
- Nothing is launched when the flag is off.
- Handwriting never starts before the first frame.
- A null trigger is a no-op.
- Each emission calls `startStylusHandwriting` exactly once.